The request classes that carry account API calls have names that don't match their endpoints. The consents call, for example, sends a class named for social credentials. Each request body type should be named for the call it serves, so that readers and maintainers aren't misled about what gets sent where.

Right now SessionFacade.requestSmsCode wraps the phone number in a SocialCredentials object and passes it to updateConsents. That same type runs through AccountManager, ApiService and AccountRestApi down to the "v4/client/consents" POST. The name implies social login data, but this path only sends consents. The rest API has the same problem elsewhere: changeEmail takes VerifyCredentialsRequest, changePassword takes SaveSettingsRequest, updateLocale takes SubmitReportRequest, and so on. I'm renaming the types to match their endpoints instead of adding comments or aliases. Aliases would leave two names for one thing.

For this file, that means switching the import and the constructor in requestSmsCode to ConsentsRequest. The single phone-number argument stays as it is. Every other reference has to move together: AccountManager.updateConsents, the ApiService and AccountRestApi signatures, ApiServiceImpl, and the ApiService javadoc that names the class used by deleteSocialAccount. The payload classes themselves get renamed, and JSON field names probably need a check so the wire format doesn't change. A serialization test should confirm the consents body is unchanged.